In the fragment container activity, key presses are meant to go to the screen's current fragment. When more than one fragment is resumed at once, for example a dialog or helper fragment alongside the main one, the key can reach whichever fragment comes last instead. Keys should always go to the fragment shown in the main container.

Both key handlers take fragmentManager.getFragments(), skip nulls, and keep the last fragment that isResumed() as targetFragment. getFragments() returns every fragment the manager holds, not only the one hosted in the layout's fragment slot. So a resumed dialog, headless or other extra fragment that happens to sort last takes the key. The comment above the first loop states this "last one in getFragments order" rule, and that ordering is exactly the cause.

I want the fragment the container actually displays, and findFragmentById(R.id.fragment) gives me that directly. I wrap it in Collections.singletonList so the existing loop, its null check and the isResumed() test stay as they are, and I change both handlers the same way. The container may be empty, and then the lookup returns null. The loop skips it and targetFragment stays null, so the handlers follow their no-fragment path. The ordering comment no longer fits and needs rewording.

A test should resume a second fragment next to the one in R.id.fragment and check that the key goes to the contained fragment in both handlers. It should also check that an empty container does not throw.